Rotating the phone while the pet is running is a common thing to do, but the main screen's tests never cover it. The main-screen test starts the pet, feeds it and stops it, all on one screen instance. I want that flow checked across a rotation, so that a regression where rotation breaks the main screen gets caught. After starting the pet and turning to landscape, feeding should still reach the overlay service with a FEED request and show the "九儿吃饱啦～" toast.

The current startFeedPlayStop test calls launch(true). That helper probably grants overlay permission and sets up the activity, but it hands back only the MainActivity, not the controller. Without the controller I cannot trigger a configuration change. So I rename the test to startFeedPlayStopAcrossRotation and do by hand what the helper likely does. I call ShadowSettings.setCanDrawOverlays(true) and keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). The chat test gets a new test of its own, rotationKeepsTheConversation, which rotates through a controller in the same way, so rotation handling is exercised on both screens. I leave launch alone because the other tests still use it.

The order inside the test matters. The start intent is consumed with getNextStartedService before the rotation, so the next intent left in the queue should be the FEED one. I also keep the existing checks that startButton is GONE and stopButton is VISIBLE, and they run before rotating. To rotate, I copy the current Configuration from the activity's resources, set its orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Then I re-read controller.get(), because recreation may produce a new instance and clicking the old feedButton would test nothing. The started-service queue is probably shared at application level, so the FEED intent should still show up through the new activity's shadow, but I'll confirm that. The test then pins down that the FEED action is sent and that the latest toast reads "九儿吃饱啦～" after the rotation.